The loader pool base class cannot say which ad channel a pool belongs to, so code that works with pools generically has no uniform way to name one for logging or lookup. Also, a loader entering the pool should be readied for caching on the main thread.

AbstractLoaderPool implements AdChannel and holds loaders, maxSize and a read/write lock, but each subclass is known only by its concrete type. I want every pool to report a channel name, so I am declaring an abstract getChannelName on the base class. That makes every concrete subclass supply one, and I still need to check them all, and any anonymous pools, so the build does not break. Putting a name field in the base constructor would mean touching every constructor call, so an abstract method is less intrusive.

When a loader is accepted into the pool, the pool posts a callback to the main thread before taking the write lock and adding it to loaders. That callback becomes AdLoader.prepareForCache in place of onAddedToPool. I need to confirm prepareForCache exists on AdLoader and that overrides of the old hook move over. A test should check that each pool returns a non-null channel name and that adding a loader triggers prepareForCache on the main thread.